The permission manager screen still compiles against helpers from their old locations. These are the view-model factory and LiveData observe helper under app.ui.tasks, and the string cipher under app.ui.agreement.crypto. The project is moving to the relocated task and codec modules, so the screen and its view model no longer build. It needs to use the new locations while keeping the same permission list and app-info click behaviour.

Right now BasePermissionManagerActivity builds its PermissionManagerViewModel through ViewModelFactory.create(this). It subscribes to viewModel.permissions with the extension-style observe from app.ui.tasks.livedata, and each item click opens app info through VendorSettingsHelper.openAppInfoComponent. Those task packages are going away. The replacement exposes the factory through a repository provider singleton, TasksRepositoryProvider.instance.provideViewModelFactory(this). The observe helper now lives in app.tasks.livedata.LiveDataObserverKt, and I call it explicitly with the activity as the lifecycle owner rather than relying on an extension import. VendorSettingsHelper is apparently reached through its INSTANCE field now, so I call openAppInfoComponent on that.

The view model needs the same kind of move. Its three PackageHelper.isGranted checks currently go through StringCipher.decrypt. They switch to StringDecoder.decrypt from app.main.module.codec with the same arguments, so the branching stays identical. I'm not changing any logic. The adapter setup, the setList callback and the order of LabelPair entries remain as they are. I should still check that provideViewModelFactory can create PermissionManagerViewModel and that the new observe binds to the activity lifecycle the way the old one did. A simple test is to open the screen and confirm the basic entry appears. It should also confirm that tapping any row still opens the app-info page.